The model classes, BcspayModel among them, carry their JSON-key and API-doc annotations under unclear short names (com.b.a.a.c, io.swagger.a.d, io.swagger.a.e) with single-letter attributes. Another model even imports a different path, com.a.a.a.c. That makes the wire mapping hard to read and ties it to types that are hard to trace. Each model should use the standard Gson and Swagger annotations, with JSON keys and descriptions unchanged.

BcspayModel marks each of its three String fields with @c(a = "..."). The comment on the webpayurl field says that value is the JSON key and must match the server's field name exactly. The class carries @d(b = "...") and each getter carries @e(a = "..."), which probably hold the model and property descriptions. Nothing in the names says which library they belong to. LoginModel, AuthorizeModel, CsnfcauthresponseModel, BalanceModel and SuccessModel follow the same pattern, and SuccessModel even uses a different package for the key annotation. I'll switch every model to Gson's SerializedName for the keys and Swagger's ApiModel/ApiModelProperty for descriptions. That way whether a key is honoured depends on a known Gson annotation instead of on which unclear type a file happened to import. SuccessModel also calls JsonConverter where the other models shown already import JsonUtil, so I'll move it to JsonUtil too.

The key strings webpayurl, synchronotifyurl and tradeno, and the Chinese description texts, must carry over character for character, because a typo silently breaks the mapping. I'll leave field types, null defaults and accessors alone. The remaining models and any build dependency for the Swagger annotations still need checking. A test should serialize a populated BcspayModel and assert exactly those three keys. It should also parse the JSON back and confirm the values survive, and that an omitted field stays null.